When a guild member opens the guild screen, the app jumps straight to the guild manage screen (for presidents) or the guild info screen (for others) as soon as the info loads. Members cannot stay on the screen at all. Navigation should happen only when they tap the "my guild" button.

Right now, in the branch where the user already belongs to a guild, the code sets tvMyGuild's text to R.string.my_guild. Then, right there in the data callback, it fires an ARouter navigation, passing guildId. Presidents (getIs_president) go to /moduleMe/GuildManageActivity and everyone else goes to /moduleMe/GuildInfoActivity. The navigation is not tied to any user action, so as soon as the data arrives the activity is effectively skipped. The fix is to wrap that same president/non-president branch in a click listener on tvMyGuild. That mirrors how the other branch already attaches a listener. I keep the routing and the guildId extra as they are and update the comment to match.

If the data loads again, setOnClickListener just replaces the earlier listener, so taps don't stack up. The tests that go into the guild screens currently follow the activity directly. They now have to tap tv_my_guild first. The tests should show that both the president path and the member path open the right activity only after that tap.